The dashboard scratch card crashes when the server returns an empty products list. Mapping the scratch response calls for a random product, and on an empty list that throws. An empty list should just mean no product is shown, and the app should not crash.

In toMobileScratch, productToShow is chosen one of two ways. If the user has scratched today and scratchOfferProductId is set, the code looks up that stored id in productsList and falls back to productsList?.random() when it is missing. Otherwise it uses productsList?.random() directly. The safe call only guards against a null list. On a non-null empty list, random() throws, so an empty product array from the API brings down the mapping. Both branches have this fault, and the comment even says it.

The smallest fix is randomOrNull() in both places. This gives null for an empty list, and that already flows through the existing productToShow?.link and productToShow?.productId safe calls. I could add an isEmpty guard instead, but that only repeats what randomOrNull already does. I'll also update the comment. Tests should cover an empty list in each branch, checking that link and productId are null and nothing throws. They should also check that a stored id present in a non-empty list is still returned.